In ButtonClickListener, the constant for the plan-creation screen's button is named and documented as saving the plan. The click handler for that kind actually calls handleBack() on CreatePlanActivity, which is the back action. The constant's name, its Javadoc and the class-level description should describe going back, so nobody wires it up expecting a save.

Right now ButtonClickListener dispatches on kind, and value 0 is named SAVE_PLAN. The class Javadoc says it calls savePlan(), but the onClick case casts target to CreatePlanActivity and calls handleBack(). So the name and both comments contradict what the code does. The mismatch is in the naming, not the behaviour: the button is the screen's back button. I'm renaming the constant to GO_BACK and fixing both comments. I'm not switching the call to a save method, because handleBack() is what the screen needs. I keep the value at 0, so kind's numbering doesn't change and FINISH stays 1.

Renaming a public constant breaks every reference to SAVE_PLAN elsewhere. I still need to search the project, probably CreatePlanActivity or wherever the listener is built, and update those references to GO_BACK in the same change. A test should check that a listener of kind GO_BACK on a CreatePlanActivity calls handleBack() when clicked.